The figure-viewer test in BookPageViewersTest is unreliable when it opens the plain image viewer. It starts EpubReaderImageNormal and expects a decoded drawable. That viewer is handed a file:/// address, and under Robolectric loading it goes through the content resolver, which needs java.io opened to it. The test should still prove that the page hands the plain viewer the right image, and that the enhanced viewer still comes up when it is opened with nothing to show. It should do this without depending on that loading path.

Today figureOpensZoomableWithItsLabelAndCaption drives the page through showImages and checks the enhanced viewer's label, caption, drawable and back button. It then calls showImagesNormal, starts EpubReaderImageNormal, asserts a drawable on epubreader_image_norm, and clicks touch_layout to finish it. The plain viewer receives a file:/// string. ImageView resolves that through the content resolver, and under Robolectric that path needs java.io opened to it. So that half of the test depends on how the JVM is launched, not on the reader's own logic.

I could open java.io for the test run. But that ties the suite to a runner flag for one assertion. What the page is actually responsible for is choosing the activity and building the path. So for the plain viewer I'll idle the main looper and take the next started activity from the application shadow. Then I assert two things: the component is EpubReaderImageNormal, and the EPUB_IMAGE_PATH_NORMAL extra equals "file:///" plus the canonical path of OEBPS/images/fig1.png under EnhancedTestBook.root(). I compare against the canonical path because the prefix is glued directly onto an absolute path. Using getCanonicalPath means the method has to declare throws Exception, and it needs java.io.File imported.

While I'm here, the enhanced viewer is worth pinning for an edge case: started with no extras, it should still resume. Building it with Robolectric.buildActivity(...).setup() and checking that backButton is VISIBLE covers that without crashing on missing data. The test pins the component and exact path for the plain viewer, and survival of the empty enhanced viewer. It no longer claims a drawable for the plain one, and a comment says why.